When reversing a video clip, a conversion that fails is currently treated like a success. The clip gets replaced with a broken or partial reversed file, and that leftover file may be reused later. A failed reverse should leave the clip untouched, clean up its output, and tell the user it failed.

Right now, when the reverse convertor finishes, the completion callback posts to the main thread. There it dismisses the progress dialog, releases the convertor, and calls l.onReverseSuccess with the file at dstFilePath, whatever `result` it got. So a non-zero result, which signals failure, still reaches the success listener. The caller then swaps in a file that is incomplete or corrupt. The file also stays on disk, and any later lookup for the same path probably treats it as an existing reversed output and reuses it.

I'll keep the dismiss and release steps unconditional so the dialog never hangs and the convertor is always freed. Then I'll branch on `result != 0`: delete dstFilePath, show a short toast through ToastUtils2 ("倒放失败"), and return before the listener fires. The listener has no failure callback, so the clip simply stays unreversed. A test should check that a non-zero result leaves no file at dstFilePath and never calls onReverseSuccess, and that a zero result still delivers the file.